The sport-event APK download currently saves "sportevent.apk" into the app's external files directory. On some devices or states that location is unavailable or unsuitable, so the download can fail. The file should be saved in the app's internal files storage instead.

In the download routine, `myOkHttp.download()` builds its target path from `Utils.getApp().getExternalFilesDir(null)`, with "sportevent.apk" as the file name. `getExternalFilesDir` can return null when external storage is not mounted. Passing a null parent to `new File` just produces a relative "sportevent.apk", which is not a usable download location. Even when it works, the file lands on shared external storage. I want the APK written to the internal files directory, which is always present for the app.

`PathUtils.getInternalAppFilesPath()` already comes from the blankj utilcode library this class uses, so switching to it keeps the code style and lets me drop the now-unused `Utils` import. The surrounding try/catch stays the same.

Whatever installs or reads the downloaded APK afterward probably still expects the old external path. I need to look at the code that consumes it, including any FileProvider path configuration, so installation keeps working. A test should check that the resolved path sits under the internal files directory and that the download handler receives a file there.